TaskListPanel is fragile when built without a proxy or without a details button: building the list panel fails when no proxy is present, and asking for details with no details button can break later. Also, every time the details section refreshes on completion, the details button gains one more listener, so one click opens several popups. It should open just one.

When the list panel is built, its titled border always calls _proxy.getI18nString, so a panel made without a proxy fails at that point. setDetails stores the flag as given, even when there is no _detailsButton, yet the completion branch later uses _detailsButton (setEnabled, addActionListener) whenever details are on. That branch also adds a fresh anonymous ActionListener on every run, so each refresh stacks another showDetailsPopup call on one click.

I'll set the border only when _proxy is non-null and leave it off otherwise. setDetails will store b only when _detailsButton exists, so details can't be on without a button. For the listeners, I'll add one only when getActionListeners() is empty. That is simpler than keeping a field for one shared listener and removing it again. It does assume nothing else attaches listeners to this button, which I should still check. A test should build the panel with a null proxy, call setDetails(true) with no details button and expect details to stay off, then run the completion path twice and check the button has exactly one listener.